CompareProsQuery still refers to its GraphQL runtime types through short names whose meaning is unclear (O_2, a_2, d, m_2, v_2, g_2). A reader cannot tell which is the query base type, the response adapter, the compiled root field or the JSON writer. The file should use the readable Apollo API types, matching the other query classes that are moving the same way, so the operation contract is clear to anyone maintaining it. The query's behaviour must not change: the same variables, the same root field with the same selections, and the same response parsing.

Today the class implements O_2<Data>. serializeVariables takes a g_2 writer and a v_2 for custom scalars and hands both to CompareProsQuery_VariablesAdapter. adapter() returns an a_2<Data> built by calling d() on CompareProsQuery_ResponseAdapter.Data. rootField() chains m_2.a_2("data", Query.type).e(CompareProsQuerySelections.root).c(), and Data extends O_2.a_2. Going by how these are used, they line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, CompiledField with its Builder, selections() and build(), and Query.Data. The sibling query classes are being moved onto those same names.

Query.type in rootField probably resolves to the schema type com.cyneria.api.type.Query, so an import of the Apollo Query would clash with it. I'll keep the short name for the schema type and spell out com.apollographql.apollo3.api.Query in full, both where the class implements it and where Data extends Query.Data. Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj can be imported normally. The overrides of id, document and name keep their signatures. The @Throws(IOException::class) on serializeVariables also stays.

The main thing to watch is the adapter wrapper. Some siblings passed false to the old wrapper and now call obj(false). Here d() was called with no arguments, so obj() with no arguments keeps the default. I also have to keep the root field name as "data" and keep the selections pointing at CompareProsQuerySelections.root, because the KDoc says the adapter and the document must match that layout. The other files in the package that still use the short names need the same treatment, and a later look should confirm none are left. A test should parse a sample CompareProsQuery response into Data. It should also check that rootField() reports "data" with the expected selections, and that serializing the variables still writes input and nativeImageInput.